The full-screen player (the pager with the cover and lyric pages) no longer fits the rest of the app. It still reaches into activity fields for the player, playlist, layers and browser, and it uses unclear single-letter pager and image-loader calls that other screens have already dropped. The blurred background is also wrong: it asks the loader for a fixed piece of text instead of the current song's image address, so the blur never matches the song. The screen should build again, show the right cover and blur, and show the artist's name.

Today the player view gets everything through chains hanging off the activity. It reads the current song, the play state and the play position from `activity.musicManager.player`. It reads the playlist page from `activity.musicManager.playlistManager`. It places itself with `activity.layerManager` and opens subscription pages with `activity.browser.loadUrl`. The pager is driven through unclear methods, `viewpager.a(...)` and a listener implementing `ViewPager.e` with `a`/`b` callbacks. The cover goes through `d_2.a().a(...)` with options of type `c_2`. Other screens, such as the new tab helper, already use the standard `setCurrentItem`, `setOnPageChangeListener` and `onPageSelected` names, so this file is the odd one out.

There is also a real bug in `loadCoverImage`. The blur task is started with the string literal "playItem.getIMAGE_URL()" instead of a call. The loader gets a meaningless address, and `applyBlur` never receives the current song's artwork. The fix is to pass `playItem.getImageUrl()`. In the same spirit, the singer label should read `getArtist()`, which is the song item's accessor now.

For the player I want one route: ask the activity's controller for the audio API and call `getCurrentItem`, `getPlayState`, `getPlayPosition` and `onViewPagerSwitchPos` on it. I could keep a field pointing at the player, since the new audio panel holds an `AudioPlayer` itself. But going through the controller keeps this view from depending on who owns playback. The playlist page comes from the playlist manager's shared instance, which the audio panel binds before it creates this view, so the page should already exist. Layer placement moves to `activity.rootLayout`, and URL loading moves to `activity.appDataManager`. Whether those members exist on the activity with exactly these methods still needs a look.

Image loading switches to the library's real types: `DisplayImageOptions` for the field and `ImageLoader.getInstance().displayImage(...)` for the cover. The behaviour stays the same: the image goes into `coverImage`, with no default placeholder. The page listener gets the full `onPageScrolled(int, float, int)` signature, and `onPageSelected` keeps its logic unchanged. It sets `currentPage`, presses the matching selector dot, updates the title bar, and then tells the audio API about the switch.

Edge cases. The controller lookup is cast straight to the audio API at every call site, so if `getApi` ever returned null, the constructor, the timer task and `loadLyric` would all throw. I should check that the API is registered before this view is built. The timer calls it off the main thread every tick, so the lookup must be cheap and thread-tolerant. In `loadCoverImage`, passing `playItem.getImageUrl()` means a null `playItem` would now fail there, where the old literal never touched it. The constructor calls `loadCoverImage(playingItem)` even when that item is null, so I need to confirm there is a guard earlier in that method. `loadLyric` still assumes `current` is not null, as its comment says.

A test should pin down four things. Selecting a page forwards the position to the audio API's `onViewPagerSwitchPos`. The blur load receives the song's own image URL and not a fixed string. The singer label shows the artist when it is non-empty. On construction, the pager opens on item `LYRIC` (1), the cover page.